Activities that inflate a data-binding layout and also carry a view model all extend the same base activity as everything else. That base class now needs to be usable without a binding type. Binding-based screens such as ReferActivity should keep working, with their binding and view-model type parameters kept, while the general base is simplified.

ReferActivity currently extends BaseActivity<ReferBaseBinding, ReferViewModel> and implements ReferHandler. It keeps its own lateinit binding of type ReferBaseBinding. Elsewhere, BaseActivity is being reshaped. Some screens already call it with a single presenter argument, and casts are moving to a raw BaseActivity with no type arguments. So the two-parameter form no longer has a home there. The binding-plus-view-model contract is moving into a separate BaseBindingActivity in app.ui.base, and each binding screen switches its superclass to that class with the same type arguments.

For this file, the whole job is the superclass swap plus the new import. The existing BaseActivity import can stay, though it is probably unused now. I should check that injectComponent and any other overrides here still match the new base's signatures, because other screens need a non-nullable ActivityComponent. A compile check across all binding activities, plus a launch of the refer screen to confirm its layout and view model still bind, pins this down.